The day-query test in PlayBackDataQueryHelperTest registers its camera fixture in the global home SDK device store by hand. That repeats setup the camera fixture should already provide. The test should build the camera and then exercise the query helper, with no separate device-store registration step.

Right now allRecordedPagesAndTheChosenEventsOfADay builds a DeviceBean through CameraCloudFixture.camera("Porch cam", "[]") and then calls ThingHomeSdk.getStore().putDevice(camera) itself. That is the only thing tying the test to ThingHomeSdk. I believe the fixture already puts the camera into the store, so the extra put is redundant and couples the test to global SDK state. I still need to open CameraCloudFixture and confirm it registers the device. If it doesn't, dropping the line would break the lookup inside PlayBackDataQueryHelper, and the right fix would be in the fixture, not back in the test.

My plan is to drop the putDevice call and the ThingHomeSdk import and leave everything else alone. The morning timestamp from the Calendar set to hour 10, and every assertion about pages and chosen events, stay exactly as they are. The test passing without the explicit registration is the check that the fixture handles it.